When a notification is created, the English title and English description never get stored. The English values overwrite the Indonesian ones instead. Users reading in Indonesian see English text, and the English fields stay empty. Each language should keep its own title and description.

In NotifikasiCreateAction, the loop over receivers fills each notif. It calls setTitleIn(titleIn) and then setTitleIn(titleEn), and it calls setDescriptionIn(descIn) and then setDescriptionIn(descEn). The second call in each pair overwrites the first. So the In fields end up with the English text, and setTitleEn and setDescriptionEn are never called. The fix is to send titleEn to setTitleEn and descEn to setDescriptionEn. The base model has both setters, and the persistence writes titleEn and descriptionEn as separate columns, so nothing else needs to change for the values to reach the database. The audit trail gets the same notif object, so it will probably record the correct values too.

Other actions that build notifications or mails may have the same copy-paste slip and still need a look. A test should create a notification with different Indonesian and English text. It should then check that titleIn, titleEn, descriptionIn and descriptionEn each come back with their own value after updateNotifikasi.